Gesture and other playback UI components exchange events using bare negative integers such as -70005 and -80031. Nobody can tell what an event means or find every sender and receiver of it. Each code should be referenced by one readable, shared name so that senders and handlers cannot drift apart.

Today GestureComponent's singleClick calls notifyComponentEvent(-70005, null), and the event switch matches case -80031 to pick up lock-screen changes, reading isLocked from bundle.getBoolean("bool_data"). These magic numbers have to agree with whatever other components send or listen for. Nothing ties them together, so a typo or a renumbering would quietly break the lock or tap handling. The fix is to point both places at named constants in a shared UIEventKey class, CUSTOM_CODE_REQUEST_GESTURE_SINGLE_CLICK and CUSTOM_CODE_REQUEST_LOCK_SCREEN, and to import it. A local constant per component would not stop drift between files.

The same cleanup goes through the controller, error, finish, eye-care and chat components, so every sender and handler uses the shared names. The values must stay exactly as they are; otherwise event routing breaks even though it compiles. The constants also have to be compile-time constants, or the switch case won't build. Behavior is unchanged: a tap is still forwarded while locked, and a missing key still unlocks. A test can check that each constant equals its old literal and that the lock event still toggles isLocked.